The active-offer list screen no longer builds. The voucher argument API it uses to open a voucher has been reorganised, and its view creation no longer type-checks against the base fragment. Tapping an active offer should still open that offer's voucher, and Back should return to the list.

Right now onCreateView takes whatever super.onCreateView returns and hands it back as a non-null View. It then uses that view to find appBarLayout before the state observer first runs. The base fragment's onCreateView now comes through as nullable, probably because HiltOffersFragment is a Java base, so this no longer compiles. I'll assert non-null with !! instead of falling back to something else. A missing view is a real bug, and the lateinit appBarLayout needs a real view anyway, so failing fast is better than carrying on with a placeholder.

The voucher launch builds its args with OfferCodeViewModel.Args.Offer.fromModel, and that entry point is gone. The same reorganisation touches the redemption CTA and the category list args. The equivalent for an active offer is the Show variant built from the active offer model, so I'll switch to that and leave the fragment transaction, tag and back-stack behaviour alone. A test should check that tapping a carousel page opens VoucherFragment with args matching element.model, and that Back restores the list.